The quiz print test today only checks that a print job is produced, that it carries the expected document name, and that it has three pages. It never checks what is on those pages. The question sheet could print the wrong questions, or the answer sheet could print question images, and the test would still pass. I want the test to confirm that each printed page shows the right picture: sports question 1 and then question 2 on the question sheet, and sports answer 1 on the answer sheet. Without that, a mix-up in which images get printed would go unnoticed.

Right now `QuizTest` waits for `ShadowPrintManager.JOBS` to hold a written job. It then asserts the job name "Document Printer Bitmap Document" and uses `printedPages()` to check a page count of 3, once for the question sheet and once more after switching to the answer tab. Page count is the only content check, so the test cannot tell one set of images from another. To catch that, I need to look at the pixels of the PDF itself and compare them with the drawables the quiz is meant to use.

I'll load the last job's PDF with pdfbox `Loader`, which the file already imports. I'll render a page at scale 1 with `PDFRenderer` and sample the pixel at (100, 60). The images sit at the page's top left, so that point should land inside the image. For the expected value I'll turn the drawable resource into a bitmap with `toBitmap()` and read one pixel. The placeholder drawables are probably flat colours, so comparing one pixel gives a useful fingerprint without a full image comparison. I'll mask off alpha on both sides, since the PDF raster and the drawable may not agree on it.

JPEG or colour-space conversion through the PDF can move channel values slightly. So I'll compare each of the three channels within a tolerance of 4 rather than demand exact equality, and put both hex values in the failure message. The resource ids are numeric literals: 2131231971 and 2131231973 for the sports questions, 2131231956 for the first answer. That ties the test to the current resource table, so I'll add a comment saying which question each id is. The test should fix the order as well: page 0 is question 1 and page 1 is question 2, and page 0 of the answer job is answer 1. No production code changes.